The player-state fields in the game canvas class M have names nobody can read: st, ogc, lf, pz, pzp, tm, tm2 and pi. They hold the player's facing, the hit flag, the life count, the jump phase, the jump budget, the blink counter, the hit timer and the visibility flag. Anyone reading the frame loop, or a test that checks these fields, has to work out each meaning again. The fields should have names that say what they hold, the code comments should use those names, and game behaviour should not change at all.

The frame loop in M keeps all of the player's state in public static ints with short names. st is set to 1 on RIGHT and 2 on LEFT. It picks img[5] or img[3] for drawing, it is copied into ogs when a shot is fired, and it sets the scroll direction every frame. ogc is set to 1 by the three collision checks against enemies and hazards. While ogc is 1, the code counts up tm and tm2, and pi goes to 0 and back to 1 to blink the sprite. Once tm2 passes 20, lf is decremented. pz goes from 0 to 1 on UP and to 2 once pzp, which loses 5 per rising frame from 55, drops below 0. Each landing check resets pz and pzp. The comments already explain these roles, but they have to keep saying things like "pi blinks the player" and "the facing held in st".

I want names that carry the meaning themselves. st becomes facing, ogc becomes hit, lf becomes lives, pz becomes jump, pzp becomes jumpBudget, tm becomes blink, tm2 becomes hitTime, and pi becomes visible. Each name follows what the code already does with the field, so nothing is being made up. I am leaving the other short names, such as ogs, ogx, f, sp, tx and ty, as they are. Renaming everything at once would make this larger and harder to review, and these eight fields are the player state the tests care about.

The rename has to be complete and mechanical. That means the declarations, the zeroing block in the constructor, the start-of-game setup with sp = 5, jumpBudget = 55, lives = 3, visible = 1 and facing = 1, and the level restart that resets everything except lives. It also means the blink block, both draw calls, the shot start, the key handling, the jump step, both scroll branches, the three hit checks and the three landing checks. The comments that name these fields need rewording too, or they will point at names that no longer exist. The comment above the shot can just say "the player's facing" now.

Every value, comparison and constant stays exactly the same. That covers tm > 3, tm > 6, tm2 > 20, pzp < 0, the 5 and 10 px steps, and the order of the statements. Behaviour should be the same frame for frame.

The fields are public static, so code outside M can reach them. The test helpers and tests read M.ogc, M.lf, M.pz and M.st, and all of those have to move with the rename. That includes the helper that jumps when walking is blocked and waits for jump == 2, the timeout message that prints the life count, the enemy test that waits for lives to go from 3 to 2, the jump-height test, and the facing assertion. I should search the project for any other code that reads these fields, because a missed reference will fail to compile.

The existing tests are the check here. After the rename, the enemy test should still see hit become 1 and lives drop by exactly one once the blink ends. The play test should still see a jump start with jump == 1, land with jump == 0 at py 130, and reach a top at or above 75. The facing assertion should still return 1 or 2 after walking. If all of these pass unchanged apart from the names, the rename has not changed the game.